The account tests still carry tracker numbers. The class comment opens with "Issue 11:", and every test e-mail address (plus one cached photo file name) starts with "jobs11". The sibling job tests do the same with "Issue 10", "Issue 9", "jobs10" and "jobs12". These numbers tell a reader nothing about what the tests cover, and they will go stale once the tracker is gone. The comments and test data should describe themselves by the area under test, for example "account" or "movie". No assertion or behaviour should change.

AccountJobsTest opens with the Javadoc "Issue 11: the account jobs, started where the app starts them." Every address it makes up has the "jobs11." prefix: anna, bea, sam, rita, nobody, leo, tess, paul, pia and phil. The photo file in the cache dir is "jobs11-photo.png". The numbers serve no purpose inside the tests. They only mirror a ticket numbering that a reader of the test class cannot see. The other job test classes follow the same pattern, so I am cleaning them together. MovieJobsTest uses "jobs10-", InfoJobsTest uses "jobs12-", and MainScreenJobsTest has an "Issue 9:" comment.

I want the prefix to name the area instead, so I use "account." here. I keep the dot separator this file already uses, because the other files use a dash and I would rather not reformat addresses for no reason. In the Javadoc I drop "Issue 11: " and capitalise the sentence that remains. I could have stripped the prefix entirely and used plain "anna@example.com". But that name is generic, and it invites collisions if the backend stub is ever shared between classes. A per-class prefix keeps the addresses distinct across test classes without tying them to a number.

A few spots need care. In resetPasswordFromLoginDialog the test types several addresses on purpose. One is a malformed one without a TLD, "…rita@example", which must still disable the reset button. Another is a mixed-case one with a hyphenated, multi-label domain, "Jobs11.Rita@Mail-2.example.co.uk", which must enable it. I keep both shapes exactly: "account.rita@example" stays TLD-less, and "Account.Rita@Mail-2.example.co.uk" keeps the capital letters and the hyphenated label. Only the local-part prefix changes, so the validator sees the same edge cases. "account.nobody@example.com" still has to be an address that is never registered, so the "No account uses this email address" toast still fires. The duplicate-registration step in registerFromAccountTab must reuse the same new address both times. backend.user lookups must match what was filled in, and that includes the assertNull for bea, who must never be stored.

Within the file, register, signIn and openMyAccount receive the address as an argument, so renaming it at the call site is enough there. Whether those AppTestBase helpers or the backend stub seed anything keyed on the old prefix still needs a check. So does whether any assertion elsewhere matches "jobs11" literally. I expect nothing does, but a quick project-wide search for "jobs1" and "Issue " will confirm it. The cache file name is only used locally to write and upload a bitmap, so renaming it to "account-photo.png" should be harmless.

In the sibling files the same rule applies. InfoJobsTest's contact and sign-in addresses must match the strings passed to send, because send looks up what was stored. MovieJobsTest has one address that keeps its three-label domain, "movie-nina@stream.test.example", because the reset link test depends on that shape.

No new test is needed. The existing tests must still pass unchanged, and that is what pins this down: same assertions, same messages, only the labels differ. If a renamed address fails to match where it is registered or looked up, the tests will fail loudly, so the run itself is the check.